The task list screen's callbacks (refresh, back press and item tap) are declared as returning the project's own `VoidResult` type. The rest of the task list pipeline, including the item content, lazy column content, tap handler, padded body and the back action wrapper, now expects callbacks that return `kotlin.Unit`. Because of this mismatch the screen no longer fits with the components it passes these callbacks to, and ordinary Kotlin lambdas do not plug in cleanly. The screen's public signature and its internal content holders should use `kotlin.Unit`-returning callbacks, with no change to behaviour.

The top-level screen function in `TaskListScreenKt` takes `onRefresh` and `onBackPressed` as `NoArgFunction<VoidResult>` and `onItemTap` as `OneArgFunction<? super TaskAction, VoidResult>`. It passes them into three nested holders. `TopBarContent` keeps the back callback. `BodyContent` keeps refresh and tap along with the task list, element and the two `AppInfoProvider`s. `RestartContent` keeps everything so it can re-run the composable. `TopBarContent` also remembers a back action wrapper and rebuilds it only when `modifier.changed(backAction)` reports a new callback, so the button gets the same instance across recompositions.

The problem is the result type argument. The components these callbacks reach are moving to `kotlin.Unit` as the callback result type. `TaskItemsContent`, `TaskLazyColumnContent`, `TaskItemTapHandler` and `TaskListPaddedBody` now accept `OneArgFunction<? super TaskAction, kotlin.Unit>`, and `ActionWrapper` takes `NoArgFunction<kotlin.Unit>`. The second type argument is not wildcarded, so a `VoidResult`-typed function cannot be handed to those constructors. This screen is the point where the callbacks enter that chain, so it has to speak the same type.

There are other options. I could keep `VoidResult` here and cast at each hand-off. Those constructors already do an unchecked narrowing cast from `? super TaskAction` to `TaskAction`, and a second raw cast that also swaps the result type would hide real mistakes. I could also follow the files that switch to `kotlin.jvm.functions.Function1`/`Function0` outright. That changes the functional interface itself and would force every caller of the screen to change shape. Changing only the result type argument on the existing `NoArgFunction`/`OneArgFunction` types is the narrowest edit. It keeps the screen consistent with its direct neighbours, and the parameter order, `changed` and `defaultFlags` handling stay as they are.

These are static types only. Generics are erased, so nothing at runtime depends on the type argument. The remember logic still compares the same `onBackPressed` object through `modifier.changed`, so wrapper reuse across recompositions is unaffected. I do need to look at what the callbacks' `invoke` actually returns in practice. `ActionWrapper`'s doc comment still says it returns `VoidResult.VALUE`, and if any caller relies on that value rather than ignoring it, the mismatch would only show up at runtime.

Every mention in this file has to change together: the screen signature, the field and constructor in `TopBarContent`, the local `backAction`, and the fields and constructors of `BodyContent` and `RestartContent`. If I miss one, `RestartContent` would fail to pass its fields back into the screen function on recomposition. Afterwards the `VoidResult` import in this file may be unused and should be checked. Callers of the screen should also be checked so that what they pass already conforms to `kotlin.Unit`.

The main guarantee is that everything compiles with no new unchecked casts at the hand-offs. Beyond that, a test should confirm three things. Tapping an item delivers its `TaskAction` to `onItemTap`. Pull-to-refresh calls `onRefresh`. The back button calls `onBackPressed`. It should also confirm that across a recomposition with the same `onBackPressed` the remembered back wrapper is the same instance, and that passing a new callback produces a new wrapper.